The image picker code still refers to the Album and AlbumItem model classes under the old imagepicker model package. These models now belong to the shared luxalbum module. Every consumer should point at that single home, so there is one definition of an album and its items across pickers, previews and timeline features.

This file is part of the image picker UI. It imports ImagePickerFragment and PreviewActivity and still imports Album and AlbumItem from com.bx.imagepicker.imagepick.imagepicker.model. The models are moving to com.velvatra.android.luxalbum.model. Any file that keeps the old import either fails to compile or ends up with a different AlbumItem type than the adapters and activities it passes items to. For this file the fix is to switch its two imports to the new package. I am not moving other classes: SelectionSpec, UriUtils and the UI classes keep their current packages, and TimeLineExtrasModel stays in the old model package.

The same import swap is needed in every Java and Kotlin user across the picker, preview, cursor cache, filter and timeline code. I still need to check for anything that refers to the old model package by string, such as parcel or serializable class names or reflection. A build is the main check. A test could pass an AlbumItem through Intent extras into PreviewActivity and confirm it comes back intact.